On the project switcher, long-pressing a project and choosing 修改 or 删除 can act on the wrong project. The list has a pull-down row above the projects, and unit rows appear under expanded projects, so the row pressed does not line up with the project it shows. Deleting the second project may delete the first one, and editing may open the wrong record. The chosen action should always apply to the project whose row was pressed, whether or not any projects are expanded. A wrong delete loses the user's data, both locally and on the server.

The long-click listener on elv_project receives `position`, which is a flat row index in the list view. The code uses it directly as an index into `projectlist` in both branches. In the edit branch it passes `projectlist.get(position).getId()` to `showAddProdialog`. In the delete branch it compares that id with `Constants.PROJECT_ID`, then calls `deleteProjectByID`, `deleteProjectAndUnit` and `uploadDelProject`. Flat positions count the pull-down row at the top and any expanded child rows, and `projectlist` holds only groups. So the index is off by at least the header, and by more once projects are expanded.

The fix is to turn the flat position into a group index first. I call `elv_project.getExpandableListPosition(position)` and then `ExpandableListView.getPackedPositionGroup` on the result, once, at the start of `onItemLongClick`. I store it in a final `groupPos` so the popup callback can use it. Every `projectlist.get(position)` inside the callback then becomes `projectlist.get(groupPos)`. I could subtract a header count by hand, but that would still break on expanded children. Letting the list do the mapping covers both cases. A long-press on a unit row will resolve to its parent project. Whether that is the right behaviour for units is a separate question. What a long-press on the pull-down row itself maps to also still needs a look.

There is a second way for the index and the displayed rows to drift apart. `GetProjectTask.doInBackground` assigns `projectlist` directly while the adapter created earlier may still be showing the old list. A long-press during a refresh could therefore index a list that is not on screen. Loading into a task-local `loaded` list and assigning `projectlist = loaded` in `onPostExecute` keeps the field and the new `ProjectAdapter` swapped together on the main thread. The unit lookups through `getProjectsByPid2` still run in the background as before.

Other code that drives the listener has to follow the new meaning of the argument. `ProjectDeleteTest` currently calls `onItemLongClick` with position 0 to mean the first project. It should pass `lv.getFlatListPosition(ExpandableListView.getPackedPositionForGroup(0))` instead, so it targets the first project's real row and not the pull-down row.

A test should pin down the user-visible failure end to end. Seed a second project, 102 "滨江花园项目", alongside the existing one. Find its row by text and walk up to the list's direct child. Then long-press that row, pick 删除 from the popup and confirm the dialog. Afterwards `getProjectById("102")` should return null and `getProjectById("101")` should still return the project. The second check catches the old off-by-one deleting the neighbouring project.